The cue-off button asks the player to mute a channel, but what it actually does is switch the filter on or off with the cutoff value. That mismatch makes the control hard to follow and keeps misleading mixer-style calls alive. The button should ask the player directly for what it does.

Today itemStateChanged and reset in CueOffButton call player.setChannelMuted, passing the selected state and cueBus.getEngineValue(). In NativeAudioPlayer, setChannelMuted only forwards to setFilterEnabled(enabled, value). So the name says "mute a channel" while the call really toggles the filter. ResonanceToggle has the same problem, because setChannelSolo just wraps setResonanceEnabled. AbstractPlayer declares a whole group of these misnamed abstract methods, and each native override is a one-line redirect. I could leave the wrappers and only rename the comments. Instead I'll call setFilterEnabled directly and drop setChannelMuted, setChannelSolo and the other redirects from both AbstractPlayer and the native player.

Behaviour should not change. reset still tells the player false first and then deselects, so the filter turns off even if the button is already deselected. Other callers of the removed methods, and any other AbstractPlayer subclasses, still need a look. A test should pin down that selecting and deselecting, and reset, send setFilterEnabled with the right boolean and the cutoff value.